The shop game item list misbehaves in several ways. When the list becomes empty, the "no data" placeholder row flickers or fails to stay shown across updates. Showing that placeholder can crash, because the row has no item behind it. Recycled rows keep a previous item's intro, server text or first goods icon when the new item lacks them. The game id passed to the adapter's constructor is never kept. The list should show the empty state reliably and without crashing, and every row should show only its own item's data.

In onChanged the adapter sets isNull from getCount() == 0. But getCount itself reports the placeholder row while isNull is set. So once the list is empty and isNull turns true, the next change sees a count that includes the placeholder and flips isNull back to false, even though the loader still has nothing. The fix is to ask the loader's own count through super.getCount(). Then isNull reflects the real data and stays stable. I could instead special-case the placeholder inside getCount, but that would change the count the rest of the adapter depends on. Going to the superclass for this one check is narrower.

When the placeholder row is bound, getItem probably returns null. getView already wraps most binding in a data != null check. The two lines above that check, the isNoSelling test that calls forbidClick and the line that copies gameName into mTitle, dereference data unguarded. Both need the same null guard so an empty list no longer throws.

Rows are recycled. The intro, server and first goods icon are written only when present, so a reused view keeps stale values from an earlier item. Each of these needs an else branch: empty strings for the two text fields and the icon_null drawable via ImageLoader.bindImageResource for imageView1. The second icon already toggles visibility, and I leave it alone. The constructor also receives a gameId that it never stores, so mGameId stays unset. I'll assign it, because other parts of the adapter probably read it.

A test should check several things. An empty result shows the placeholder and keeps it across repeated notifications, and a later non-empty result clears it. Binding the placeholder does not crash. Binding a row without intro, server or icons after one with them shows blanks and the placeholder image.